When the Bayeux server turns down a request, the stock publisher's HTTP client does not notice. A rejected handshake, connect or publish reply comes back as a normal response, and `publish` returns as if the stock update went out. A client that was turned away also keeps its old client id, so later publishes keep failing instead of starting a new session. Each rejected reply should make the publish fail with an `IOException`. The next publish should then start again from a fresh handshake, so a publisher feeding prices can detect the failure and recover from it.

Today `HttpBasedClient` reads the first object of each JSON reply and calls `isSuccessfulResponse`, but it only acts on the true branch, where it logs. The handshake is worse than that: it reads `clientId` with `getString` before checking for success. A rejected handshake that carries no client id therefore fails with a JSON error and not with an `IOException`. A rejected reply that does carry one leaves that id stored. A rejected connect or publish is simply ignored. The stale `clientId` is never cleared, so the client probably decides on the next publish that it is still connected and skips the handshake. None of the methods release the HTTP method's connection when they finish.

I will make the unsuccessful branch of each step throw an `IOException` that names the step and includes the reply. The existing catch blocks log and rethrow that exception, so nothing else has to change there. In connect and in the publish step I will also set `clientId` to null, which should make the next publish handshake again. The handshake only assigns `clientId` inside the success branch. I will add a `finally` block that calls `releaseConnection` so a thrown rejection does not leave the connection held. A simpler option would be to skip the throw and just reset state. But callers then still could not tell that the update was lost, and that lost update is the whole complaint.

I want to test this against a server I fully control instead of the real Bayeux setup the other tests use. A small `com.sun.net.httpserver.HttpServer` on an ephemeral port at `/cometd` can decode the form body after the first '=', read the channel of the first message, and record it. It then answers success or failure depending on which channel is currently marked rejected. A successful handshake reply includes a client id. A rejected one deliberately omits it, which covers the case where the old code broke on the missing field.

The test steps the rejection through `/meta/handshake`, `/meta/connect` and `/meta/reconnect`, which appears to be the channel the publish step uses. It asserts that each `publish` throws `IOException`. It then clears the rejection and the recorded channels and publishes once more. It pins the exact sequence handshake, connect, reconnect, which proves the client dropped its id after the last rejection. The server is stopped in a `finally` block.